Turning an app section into its analytics form is done under several different mapper names across the codebase: fromSection, mapSection, sectionOf and sectionFor. It should be done one consistent way from one place. That way navigation events, page views and link taps all report a section identically and stay in step when the mapping changes.

In MenuViewModel.trackNavigation, I send an OPENED_NAVIGATION_ITEM event, and a page view when trackPage is set. Both pass AnalyticsMapper.fromSection(section). Other callers reach the same idea through mapSection, sectionOf or sectionFor. The mapper now gets getAnalyticsSection(route), which splits a slug into up to five levels. It also gets toAnalyticsSection(Section?), which delegates to it through the section's slug. So here I switch both calls to toAnalyticsSection and leave the custom dimensions and the event and page values as they are. I could keep the old names as aliases, but that keeps the scatter that the mapper is meant to end. Renaming every caller is cleaner.

The tablet home fragment, the index fragment and the Java article tracker move over at the same time. Any other users of the old names still need a look so nothing is left behind. Because getAnalyticsSection accepts a null route, a null or empty slug yields all-empty levels rather than a crash. A test should pin down that a slug such as "news/world" gives news, then world, then empty levels, and that this view model passes that section to both trackEvent and trackPageView.